The data-binding implementation classes match variables by hard-coded integer ids, such as 2 for "model" and 4 for "viewModel". These ids are assigned by the generated BR class and can shift whenever binding variables are added or renamed. A shift would silently break setVariable and property notifications. The bindings should follow the ids from BR so they stay correct.

In ItemAppIconCompatBindingImpl, setVariable compares variableId against the literal 2 before casting to IconPackResponse.IconsBean and calling setModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The same pattern holds elsewhere: the other item bindings use 2 for model, and the activity, fragment and popup bindings use 4 for viewModel. Those numbers only match the current BR assignment, which probably comes from alphabetical ordering of all variable names across layouts. Adding one new variable anywhere could renumber them, and a caller passing BR.model would then fall through to the else branch without any error.

I'll replace each literal with BR.model or BR.viewModel and add the com.dravatia.shentu.BR import where it is missing. Keeping the numbers and relying on the comments is not enough, because nothing enforces them. The comments that name the numbers now go stale and should be reworded. A test should call setVariable with BR.model and check that it returns true and that the model is set. It should also check that an unrelated id returns false.